The product detail page no longer builds: the adapter still pushes the shop and the location-permission state into the online store row through setter methods that the reworked holder no longer offers. The row should get the same values as before, so the shop block keeps rendering correctly.

The adapter feeds OnlineStoreViewHolder in two places. One is updateShopBean, for every indexed holder. The other is the posted refresh, which finds the holder's index in data and calls notifyItemChanged. Both call setShop and setLocationGranted, passing the shop and the negated loading flag. The holder now probably exposes these as mutable Kotlin properties. Keeping separate setShop functions beside a shop property would clash with the generated JVM setter, so I assign the properties directly rather than keep wrapper methods.

The values must not change. The shop stays nullable (JsdShopBean?), so the property has to accept null. locationGranted is still !loading in updateShopBean and !isLoading() in the posted block. I keep the order, shop first and then locationGranted, in case a setter redraws the row. A test should check that after updateShopBean(null) or a real shop, the holder holds that shop and locationGranted equals the negation of the loading state.